The database wrapper classes are still typed against the old `sqlite` package's open-helper and database types. The rest of the app expects the AndroidX SupportSQLite API. `OpenHelperWrapper` and the delegate-holding contract need to speak the AndroidX types so they can be passed wherever a SupportSQLite open helper is required.

`OpenHelperWrapper` implements `SqliteOpenHelper` and `DelegateHolder`. Its `delegate` is always null, and `getWritableDatabase` returns a `SqliteDatabase` but just throws NullPointerException, as the class comment says. Because the wrapper is typed against the `sqlite` package, it can't be handed to code that wants `SupportSQLiteOpenHelper`. Adapting it would mean a second wrapper layer, which buys nothing for a class that never wraps anything. So I'll retype it directly. It will implement `SupportSQLiteOpenHelper`, expose `delegate` as `SupportSQLiteOpenHelper?`, and return `SupportSQLiteDatabase` from `getWritableDatabase`. The behavior stays as it is: null delegate, NPE on every call.

`DelegateHolder` has to change at the same time. Otherwise the `delegate` override won't type-check. Callers that read `delegate` or use the old types probably need updating too, and I'll check the remaining members of the new interface compile. A test should pin down that `delegate` is null, that `getWritableDatabase` still throws NullPointerException, and that the wrapper is accepted as a `SupportSQLiteOpenHelper`.